The wallet point-detail screen still refers to its wallet, top-bar and animation types by short names whose meaning is unclear. Callers and the mapping layer now work with descriptively named types, such as the earned-detail user point summary, the earned-point history entry with its event info, a Lottie composition and the shared top bar. As a result, the screen no longer lines up with what its host hands it. The screen should accept and use those named types so it builds against its callers again. Its behaviour should stay the same: header, lists, sort and filter controls, top bar, received-point animation and previews.

Right now `WalletPointDetailScreen` and `PointHistoryContent` take the user's point summary as `To1.a?` and the animation as `Jh0?`. The top bar is drawn with `de1.a(..., onBack = onBack, actions = topBarActions)` and the overlay with `Ah0.b(composition)`. The previews build `To1.a(34500, 2, 2)` and `WalletInfo.a(...)`. `driveTimeText` and `distanceText` take `WalletInfo.a.a_2?` as their event info. None of these names says what the value is. The activity now reads its extra as `WalletInfo.UserPointInfo`, and the host composable hands over `WalletDetailEarnedInfo.UserPointInfo?` and `LottieComposition?`, so the screen's signature no longer matches its caller.

The fix is to move every signature and call site in this file onto the named types. The summary becomes `WalletDetailEarnedInfo.UserPointInfo?` and the animation becomes `LottieComposition` from Lottie itself. The overlay call becomes `LottieAnimation(composition)`. The bar becomes `TopBar`, history rows become `WalletInfo.EarnedPointHistory`, and event info becomes `WalletInfo.EarnedPointHistory.EventInfo`. I considered adding type aliases that map the old short names onto the new types and leaving this file alone. That would keep the unclear names in the one place people read most, so I'd rather change the references directly.

I am deliberately leaving the bodies that call short accessors such as `eventInfo.j()` untouched. The package now gets internal extension functions that map those accessors onto real properties, for example `EventInfo.j()` to `subTitle` and `k()` to `title`. So `distanceText` still returns the event's subtitle when event info is present, without rewriting each access in this change. Renaming the accessors at their call sites can come later as its own step.

There are a few details that could break the build or change behaviour. `TopBar` names its back callback `onBackClick`, not `onBack`, so the named argument has to change with the function. I still need to check that the Lottie `LottieAnimation` overload taking a single nullable composition behaves like the old call in looping and progress, because the received-point overlay depends on it. In the preview, the summary is constructed positionally as `(34500, 2, 2)`. The mapper fills it as available point, available count, unavailable count, so I need to confirm the constructor takes parameters in that order. The history-entry previews use named arguments (`moveStartDt`, `safeScoreGrade`, `status`, ...), and the new class must expose those same parameter names.

Some things stay as they are here. `topBarActions` is still `List<ce1>`, and `Li`, `PH`, `QA0`, `Xr` and `Zc` keep their current imports. The host passes its help buttons as `List<ButtonState>`, so I need to check how that lines up with `ce1` before relying on it. The wider move to named types also touches the activity (terms info, wheel items, sheet state, `rememberLottieComposition`) and the new mapping functions for the earned, used and owner point responses. Those have to land together, or nothing compiles.

For tests, the screen should compile and render in its previews with the new constructors. A test should pin down that `distanceText` returns the event's subtitle when event info is non-null and falls back to the distance text otherwise. It should also cover that `driveTimeText` prefers event info over the start and end dates. A UI check should confirm that tapping back in the top bar still calls `onBack`. A last check should confirm the received-point animation still shows when a composition is supplied and nothing breaks when it is null.